The home screen hard-codes the page identifiers it uses for its tabs and for search results, as literal strings like "page_movie" and "search". This lets them drift from the identifiers used elsewhere in the app. These ids should come from the app's shared page-id definitions, so every part of the app agrees on them.

In HomePresenter, the pageNames array holds literal ids ("page_movie", "page_news", "page_acg", "page_fun", "page_show", "page_pic"), one per tab. The search tag builder sets its page id to the literal "search". Other code probably compares or looks up these same ids, and literals copied by hand can go out of step without the compiler noticing. I'm replacing them with AppConstants fields: PAGE_MOVIE, PAGE_NEWS, PAGE_ACG, PAGE_FUN, PAGE_SHOW and PAGE_PIC in the array, and PAGE_SEARCH for the search tag. The six array entries must stay in the same order, since they line up by index with iconResIds and videoListTypes.

The key risk is a change in value. Each constant must hold exactly the string it replaces, or stored or server-matched ids will stop matching. This is especially true for the search id, which is "search" and not "page_search". I need to confirm that AppConstants defines these fields with those values, and add them if any are missing. A test should check that pageNames and the search tag's page id equal the old literal values.